The QR scan screen no longer builds against the current bundle. Its resource references (style, layout, string and id classes) don't resolve from its own package. The logger call in the URI parse fallback uses an unclear entry point rather than the library's error method. Its lifecycle overrides also differ in visibility from the other activities that have been updated. The scanner should compile, theme itself, log bad scan URIs and stop the camera on pause as before.

Right now QRCaptureActivity relies on resource classes it expects in its own package. One of them is ResourceStyles, used for Theme_AppCompat_BaseTheme. The generated resource holders for this bundle live under com.alibaba.obravex.bundle.qrcode, so I import StyleResourceIds, ResourceLayouts, ResourceStrings and ResourceIds from there. I switch setTheme to StyleResourceIds.Theme_AppCompat_BaseTheme. Pointing the imports at the right holders is cleaner than renaming the file's package or copying constants. The layout reference keeps its ResourceLayouts.activity_qrcapture name. The other two imports are probably used elsewhere in the file; that still needs a check. When Uri.parse throws, the catch logs through com.orhanobut.logger.b.a, a name whose purpose is unclear. I replace it with Logger.e so the failure is logged as an error while still falling through to the ACTION_VIEW check.

onCreate and onPause change from protected to public. This matches FeedBackActivity, HomeActivity, RegistActivity and the rest, which all make the same move. Probably BaseActivity or the bundle host now declares or calls them publicly. Widening visibility is allowed for an override, so nothing else in the class has to change.

A test should confirm three things: the activity inflates with the base theme, a malformed scanned string is logged instead of crashing, and pausing still calls stopCamera.